Several test classes in the game3 tests (MazePlayTest, GameOverTest, BantuanGame3Test, LevelTest, LevelGame3Test), along with Game2Test, each carry their own private copy of the helper that finds a menu button by id and taps it. The copies have already drifted: Game2Test's works out the centre from the item's own x, y, width and height, while the others use its scene bounds. I want one shared way to press a menu button by id from any test, so that fixes and behaviour stay the same everywhere.

Right now each test looks up the activity's "menuScene" field and walks its "mMenuItems" through the reflective field helper. When an item's id matches, it takes that item's getSceneBounds and taps the midpoint with Layar.tap. If nothing matches it throws an AssertionError saying "no button" plus the id. The Game2Test copy works out the centre from getX/getWidth and getY/getHeight instead, so it ignores any parent transform. I'll move one version into Layar beside tap, and use scene bounds because that tracks where the button really stands on screen. I'll split out a tapOn(activity, entity) that taps an entity's centre, and add an overload of press that takes an explicit MenuScene. That way a test can later press an item on a menu that isn't stored in "menuScene". The failure message will name both the id and the activity, which helps when a test presses on the wrong screen.

In each test class I'll then drop the local press along with the imports that are no longer used: MenuScene, IMenuItem, List and tap, wherever nothing else needs them. GameOverTest still builds its list of ids from IMenuItem, so it keeps that import. After that I'll switch each class to the static import from Layar. The existing tests that call press are the check here. They should still pass, and in Game2Test that also confirms taps at the centre of the scene bounds still land on its buttons.